The bank account screen leaks resources and can crash. Every save and every fetch spins up a brand-new network request queue that is never shut down, so queues and their worker threads pile up. The fragment also keeps publishing itself through a static reference that outlives its view, so callers can reach a fragment whose view is gone. Refreshing the list before the initial display has built its adapter crashes too. The screen should reuse one queue per view, release it and the static reference when the view goes away, and refresh safely at any time.

Today the save path and the fetch path each assign `queue = Volley.newRequestQueue(requireActivity())` on every call. Each Volley queue starts its own dispatcher threads, and nothing ever stops them, so repeated saves and fetches keep stacking up threads that stay alive after the fragment is finished with them. Separately, `onCreateView` sets the static `instance = this`, and nothing clears it, so after the view is destroyed the static field still holds the fragment and its dead view. `showUpdateData` calls `adapter.setData(list)` without a check, which throws if it runs before `showData` has created the adapter.

My plan is to create the queue lazily and reuse it: both request sites only build a queue when `queue` is null. Then I add `onDestroyView`, which calls `queue.stop()` and nulls the field, so the next view builds a fresh queue, and clears `instance` only if it still points at this fragment. That guard matters because a newer instance may already have overwritten the field, and wiping it out would break that one. I tie cleanup to the view lifecycle rather than `onDestroy` because `instance` is set in `onCreateView`. Requests still in flight when `stop()` runs probably just never deliver, which is what I want. Their callbacks touch views, and those views would be gone anyway. In `showUpdateData`, when the adapter is null I fall back to `showData()`, which builds it. The list is still reloaded from SQLite first in both cases. I also update the comments.

A test should check that two saves share one queue, that destroying the view stops and clears the queue and the static reference, that an older fragment being destroyed does not clear a newer `instance`, and that `showUpdateData` before `showData` no longer throws.